The line chart fragment carries redundant casts and a needlessly split variable declaration. It casts the results of findViewById to ImageButton and ProgressBar only to call setOnClickListener and setVisibility, which every View already has. It also imports ImageButton just for those casts. These are lint warnings with no benefit. The code should read more cleanly and behave exactly the same, in line with similar cleanups in the other fragments.

In onCreateView, rootView is declared on one line and assigned on the next. The two image buttons are then looked up and cast to ImageButton just to attach this as their click listener. In the chart-drawing path, the progress spinner is cast to ProgressBar only to be set INVISIBLE. Both setOnClickListener and setVisibility are defined on View, so the casts do nothing except draw "redundant cast" warnings and pull in an import.

I will declare and assign rootView in one statement and drop the casts, calling the methods directly on the View that findViewById returns. The ImageButton import then has no use in this file and goes. ProgressBar and FrameLayout stay imported, because ProgressBar is probably still used elsewhere in the file and the FrameLayout cast on graphLineView is really needed for removeView and adding the chart.

Behaviour does not change. A missing id would still throw a NullPointerException at the same call, with or without the cast. There is nothing new to test; building the project, and ideally seeing the previous and next buttons and the spinner work as before, is enough.